Several source files import real library classes under made-up local names, for example AppCompatActivity imported as PlayerHost, and Glide's CustomTarget imported under unrelated names elsewhere. Anyone reading the mix screen's view model sees functions that take a "PlayerHost" and may assume a project-specific host type with its own contract, when it is just the standard AppCompatActivity. These aliases make the code harder to search and review, and some of them look like the project's own types. Please have the affected code refer to these classes by their real names, with no change in behaviour.

In MixViewModel the import of androidx.appcompat.app.AppCompatActivity carries an alias, PlayerHost, and every place that deals with the hosting activity uses that alias. This covers the safe cast in handleHomeAction before findNavController(R.id.navHostFragment).popBackStack(), the host parameters of onClickMixMenu, showMixMenu, showFilteredMixChooser and handleMenuAction, the cast of the context in showMixEditDialog, and the companion's @JvmStatic showRenameDialog. Because an import alias is only a source-level name, PlayerHost is exactly AppCompatActivity. Nothing at runtime depends on the name. The cost is readability: a reader has to find the import to learn that "PlayerHost" is the plain AppCompat activity.

The fix is to drop the alias and write AppCompatActivity wherever PlayerHost appears. I could keep the alias and add a comment, or define a real typealias in a shared place. But a project-wide typealias would make the fake name look official. A comment would still leave every signature misleading. Using the real class name is the smallest change that removes the confusion. Since the alias and the class are the same type, the compiled signatures stay the same, so Kotlin callers, and Java callers of the static showRenameDialog, need no change. The nullability on each parameter stays as it is. The null checks stay as they are: onClickMixMenu returns early on a null host or no current mix, handleMenuAction returns false without a mix title, and showRenameDialog does nothing with a null host.

I need to check that no other import in this file introduces a clashing simple name AppCompatActivity, and that nothing else here refers to PlayerHost. The same alias appears in the settings, podcast promo and controls fragments and in the action handler, so those casts get the same treatment. I'll keep local variable names like playerHost, which are fine as descriptive names. Probably the Glide aliases go too. CustomTarget imported as SavedMix is the worst case, since this view model imports the real app.prefs.SavedMix. Any remaining alias usages in files I don't touch directly still need a look so the build doesn't break.

Since behaviour should not change, the main check is that everything compiles. Beyond that, existing tests around the mix screen should keep passing. They should confirm that handleHomeAction pops the nav back stack for an AppCompatActivity, that handleMenuAction returns false without a current mix, and that showRenameDialog tolerates a null host.